The GA13 test for correcting the quantity received from a stock delivery order calls the server processing bean directly inside a test transaction. The client never reaches the job that way, so the test does not cover the path users actually take. It should start the correction the way the client does, through the remote garment manager, and it should keep checking the same stock and transaction results.

Today the test wraps `CorrectReceivedQtyFromSDOProcessing.processCorrection(dto, 2, -1, List.of(line))` in `ServerTestSupport.inTransaction` and looks the bean up directly. That skips the client-facing entry, so any bug in the manager's interface or its transaction handling would go unnoticed. The other garment tests (GA10, GA11, GA16, GA17) are moving to `ServerTestSupport.remote(IGarmentMgr.class)`. For consistency this one should call `processCorrection` on the remote manager too, and its doc comment should say "from the client".

One catch is the list argument. The manager's signatures take `ArrayList` in places, as `approveWorkOrders` does, and a remote call probably needs a mutable, serializable list. `List.of` gives no mutable list, so I wrap it in `new ArrayList<>(...)` and add the import. I should still check the exact parameter type of `processCorrection` in `IGarmentMgr`. The manager owns its own transaction, so the explicit `inTransaction` wrapper goes away. The assertions stay as they are: `STOCKQUANTITY` 8931 must read 2, and a 1030 transaction of -1 must be linked to reservation 8931. Together they show the remote path gives the same result as the direct bean did.